The AdMob custom event adapter talks to the Google Mobile Ads SDK through single-letter members: `a()`, `c()`, `d()` on the banner view, `k()`, `m()`, `p()`, `t()` as listener overrides, `Builder().d()` for requests, and so on. Nobody can tell which lifecycle call or callback each one is, and they do not match the SDK's published API. I want the adapter to use the SDK's real, documented names throughout for banners, interstitials and natives, with ad behaviour unchanged. That way the code can be read, reviewed and kept working as the SDK is updated.

Right now the adapter forwards `onDestroy`, `onPause` and `onResume` to `bannerView?.a()`, `c()` and `d()`. It builds the banner size from `adSize.c()` and `adSize.a()`, and finishes every request with `AdRequest.Builder().d()`. Its anonymous callbacks override `k`, `m`, `p` and `t` on `AdListener`, `a` and `b` on `InterstitialAdLoadCallback`, and `a`, `b` and `d` on `FullScreenContentCallback`. It reports onward through `listener?.v()` and `listener?.w()`. From the surrounding comments and call order I can tell what each one means. `k` forwards a close, `m` takes a `LoadAdError`, and `p` hands off the loaded view. In the show callback, `a` and `b` both lead to `dismissAd`, and `b` logs a show failure. The names themselves say none of this.

The need is plain: the SDK's public surface uses `destroy`, `pause`, `resume`, `width`/`height`, `build`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. An override only works if its name matches a method the SDK really calls. A letter name that binds to nothing, or to the wrong thing, either fails to build or quietly never fires. So I'm mapping each letter to its real method by its signature and role, not just trying to make the names look nicer. For example, `m(adError: LoadAdError)` on the banner listener becomes `onAdFailedToLoad`. The interstitial load callback's `b(ad: InterstitialAd)` becomes `onAdLoaded(ad)`, and the `a()` inside its `apply` block becomes the listener's `onAdLoaded()`. The show-failure log reads `adError.message` instead of `adError.c()`. The native path uses `nativeMediationAdRequest.nativeAdOptions` and `AdLoader.Builder(...).build()`.

I considered keeping the letter names and adding comments beside them. That would leave the binding problem in place and still be unreadable. A full mapping to the SDK names is the only option that actually fixes the issue.

Behaviour must stay exactly as it is, so the ordering the comments call out is kept. `dismissAd` still notifies `listener?.onAdClosed()` before `destroyAd()` nulls the listener. A failed interstitial load still forwards the error and then calls `destroyAd()`, so a later `showInterstitial` does nothing. `onDestroy` still destroys the banner, nulls it and calls `destroyAd()`. The banner success path still runs its log and toast only when a listener exists. Both dismissal and show failure still route through `dismissAd`. `onAdShowedFullScreenContent` maps to `onAdOpened`, matching what the banner's open callback does. The `Log.f` call in the banner failure path is context I'm not touching here.

The same pattern exists elsewhere, so this rename is broader than one file. `NativeListenerAdapter` overrides `k`, `m`, `t` and `u` and forwards `v`, `w` and `u`. Those become `onAdClosed`, `onAdFailedToLoad`, `onAdOpened` and `onAdClicked`. The Java `GoogleNative` refers to types like `com.google.android.gms.ads.b_2.a_2` and calls `adLoaderBuilder.a(...)` and `this.c()`. Those should become `AdLoader.Builder`, `AdListener`, `formats.NativeAd`, `forContentAd`/`forAppInstallAd` and `notifyAdClicked`. I'll probably also need to check other callers of these adapters for leftover letter names.

Tests should pin down the forwarding. A banner close or open should reach the custom event listener as `onAdClosed` or `onAdOpened`. A load error should be forwarded and, for interstitials, clear state. After a load, a show followed by a dismiss should produce exactly one `onAdClosed` before the state is cleared. A show failure should log the error message and also close. The banner's `AdSize` should be built from the requested width and height. The native loader should pass on the request's native ad options.